On the sign-in page, "Create a new account" switches the page into sign-up mode. Pressing back from there skips the sign-in page and leaves the whole flow. Back should return to the sign-in page that opened sign-up, and a test should cover this.

Today the provider selection fragment flips between sign-in and sign-up by setting its view model's screenMode. That switch is not a navigation step, so nothing catches back. Back from the sign-up choice goes straight past the sign-in page. The simplest fix stays inside the fragment. I note the mode the page opened in, which is probably the activity view model's initialScreenMode. Then I register a lifecycle-bound back callback on the activity's dispatcher that sets screenMode back to that mode. The screenMode observer turns the callback on only while the mode differs from the opened mode, so a page opened directly in sign-up still exits normally. Adding a back-stack entry for each mode change would be heavier and would fight the single-fragment design.

The test in CreateAccountTest extends anIncompleteFormCannotBeSent. It presses back twice, once to leave the form and once to leave the sign-up choice. Then it waits until AuthProviderSelectionFragment shows registerButton with the login_with_email text, which proves the sign-in mode is back.